When an event is created by copying an existing one, the specific-role selection from the copied data is dropped. The new event keeps whatever role IDs the upload state already held. Copied events should carry over their specific roles, just like the normal update path does.

In `updateUploadEventFromCopy`, `_uploadEvent` is updated with `copy(...)`. That sets eventType, onlyStaff, destKids, destRoles, maxParticipants and the other fields from `eventCreateDetailsData`. `specificRoleIds` is left out, and the existing comment says so: uploadEvent keeps its current value. So a copied event targeted at specific roles loses that targeting, or picks up stale IDs from a previous edit in the same view model. The task suggests `updateUploadEvent` already takes `specificRoleIds` from the create data, so the copy path is simply inconsistent. That still needs a check against `updateUploadEvent` itself.

The fix is to pass `eventCreateDetailsData.specificRoleIds` into the same `copy` call and reword the comment. I'm not adding a separate update step, because keeping it in one atomic `update` matches the rest of the function. The field may be null or empty. Assigning it directly mirrors the other fields rather than falling back to the old value, which seems intended. A test should copy an event with specific role IDs into a view model that holds different IDs, and assert that the upload event ends up with the copied ones.